This menu content lambda still routes everyday Compose and Kotlin operations through project-local helpers: an empty-slot marker, string resource lookup, remembered composable lambdas, string trimming and null-safe equality. Each branch also declares a theme key it never uses. The other settings and network screens are moving to the standard Compose runtime, Compose UI and Kotlin standard library entry points, and this file should follow. The goal is to make it easier to read and maintain against the real libraries. The rendered menus, labels, path shortening and selection behaviour must stay exactly the same.

Right now `invoke` reads its empty-slot sentinel from `ComposeEmptyState.empty` into a local typed as `EmptyMarker`. Each item branch reads `ThemeHolder.invocationKey` into a local that nothing uses afterwards: the menu item, top game stat, layout style and background candidate branches. The layout branch resolves its label with `StringResources.stringResource(composer, labelRes)`. It builds the trailing content with `ComposableLambda2.rememberLambda(-1140756330, ..., composer)`. The background branch trims paths with `StringUtils.substringAfterLast('/', label, label)` and decides selection with `Equality.areEqual`. Every one of these is a thin local wrapper around something Compose or Kotlin already provides. The settings and network files are being moved onto the library calls directly, and leaving this file on the wrappers keeps two vocabularies alive.

The sentinel becomes `Composer.Companion.getEmpty()`, and the local has to widen to `Object` because that getter is not typed as the old marker class. That is harmless. The sentinel is only compared by identity against `composer.rememberedValue()` in the remember blocks. The network file does the same retype while keeping its own sentinel source. The unused key locals just go. I will look once more to confirm nothing later in those branches reads them.

The string and lambda calls need the most care, because the argument order changes and it is easy to get wrong. `StringResources_androidKt.stringResource` takes the resource id first, then the composer, then a `$changed` int. I pass 0 there, matching the settings and network files. `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the block, the composer and a changed mask. I keep the same key -1140756330 so the group identity does not shift, pass `true` for tracked, and pass 54 as the mask. The `LayoutChoice` instance and the 3072 passed to `OptionRowWithContent` stay unchanged.

For path shortening, `StringsKt.substringAfterLast` is an extension, so the receiver comes first: label, then '/', then label as the missing-delimiter value. The edge case that matters is a label with no slash. It must come back unchanged, not empty, and passing label as the third argument keeps that. A trailing slash gives an empty string, and that is unchanged as well. `Intrinsics.areEqual` is null-safe like the helper it replaces, so a null `state` still reads as not selected rather than throwing.

I am deliberately not changing the dirty masks, the `shouldExecute` conditions or the replace-group keys (1031767556, -662939712, -1688321387, -42914575). Those control recomposition and slot-table balance, and altering them alongside a mechanical migration would make any regression hard to attribute. The new imports are `ComposableLambdaKt`, `StringResources_androidKt`, `Intrinsics` and `StringsKt`. Once this file and its siblings have moved, the old wrappers may have no callers left. I still need to check the rest of the project before deleting anything.

A test should pin down that each `GameMenuLayoutStyle` still shows its localized label and that the selected style is marked. It should also check that, with `shortenPaths` on, a candidate such as "a/b/c" shows "c" while "plain" shows "plain". With `shortenPaths` off, the full label should show. Selection should match by value, including when the state is null. Finally, it should confirm that recomposing with unchanged inputs reuses the remembered click handlers.